The "my books" list crashes when it renders a book that has no bookcase progress record. In non-edit mode, book covers also sit under a dark semi-transparent tint. Books without progress should simply show "未听" (not listened), and covers should appear untinted when not editing.

In the adapter's view binding, if `book.is_check` is false, the code reads `book.bookcase.progress_pos` directly. A book that has never been opened probably has no `bookcase` object, so this dereference throws a NullPointerException and the list fails. Missing progress means the same thing as a position of 0, so I'll add a null check on `bookcase` to the existing condition and fall through to "未听". I'm guarding at render time, not filling in an empty `bookcase` wherever books are loaded. That keeps the fix in one place and doesn't touch the data. The else branch still assumes `bookcase` is present, and with the guard it only runs when it is.

The second issue is in the non-edit branch. It sets the cover background to `#80000000`, which darkens every cover even though nothing is selected. That color should be `Color.TRANSPARENT`, while `chooseImage` stays hidden as it is now. A test should bind a `Books` with a null `bookcase` and expect the "未听" text. A second check should confirm the cover background is transparent outside edit mode.